Asking the common DAO for the structure list of a structure type returns the wrong data. The type id is used as a structure id, and the result is forced into a list from a single-object query. Callers need every item belonging to that type, in order.

Right now `getStructureList(Integer structureTypeId)` builds an `ItemStructureSearch` but calls `setStructureId` with the type id. So the query matches a single structure whose id happens to equal the type number, not the items of that type. It then runs `IMSCommon.searchStructure` through `queryForObject` and casts the result to `ItemStructureList`. That path returns one row object, not a list, so it probably fails at the cast or returns nothing useful. The fix is to set `setStructureTypeId` and hand the search to the DAO's existing `searchStructure` method, which presumably already wraps the list query properly. Reusing it keeps the list handling in one place. The alternative, switching to a raw `queryForList` and building the list inline, would duplicate that logic.

The integration test should pin down real seed data rather than just "non-null". Type 7 in ims-case-data.sql is the grievance file structure, and it has two items in ims-casefile-data.sql. The test should assert a size of 2 and structure ids 6706 and 6707 in that order. That also checks the ordering `searchStructure` returns, which I still need to confirm is stable.